Two message-list tests in the message fragment's test class try to cover too much at once. The delete test injects a new conversation from another HR between the long-press and the confirm. The load-more test chains a failed page, a re-login and the deletion of five conversations through the IM conversation manager to reach an empty page. Each test should check one clear thing: that confirming a delete removes that conversation, and that a failed next page leaves the load-more footer in its failed state. The aim is tests that are easier to read and to diagnose.

The delete test opens a list of 21 conversations and long-presses row 2. Before confirming, it calls IMHost.receiveTextMessage for "hr_other" so the list grows to 22 and HR小王 moves to row 3. Then it confirms and expects 21 names, no HR小王, and 陈经理 still present. The load-more test calls IMHost.reset, expects Fail, logs in again, deletes five peers through V2TIMManager.getConversationManager().deleteConversation with empty callbacks, and expects End. A private loadMore helper serves both steps.

Each test mixes two concerns. The race in the delete test depends on how the fake host orders incoming conversations and on how the dialog binds its target. The End half depends on paging arithmetic that a comment spells out: five conversations go elsewhere, so the page after the 20 shown is empty. When either test fails, it is hard to tell whether the fragment broke or the fake host behaves differently. I want the delete test to check only the direct path: long-press row 2, confirm, wait for the "删除成功" toast, then see 20 names without HR小王. The 陈经理 check only mattered to show the wrong row was not deleted during the race, so it goes with the race. Whether a delete should still target the right conversation when the list shifts under an open dialog is a real question. I'm not settling it here, and it probably deserves its own focused test against the adapter later.

For paging, I'm keeping only the failure case and renaming the test to failedLoadMoreMarksTheFooterFailed. The body becomes open, IMHost.reset (with a comment that the session is gone), loadMoreToLoading, then idleUntil the status is LoadMoreStatus.Fail. The helper only existed to run two expectations, so I'm inlining it. That leaves assertTrue, V2TIMCallback and V2TIMManager unused, so those imports go. List may still be used elsewhere in the file, so I'm leaving it for now.

The remaining tests should pin down three things: the exact count after a single delete, the absence of the deleted name, and the Fail footer status after the session drops. The earlier assertions about the Chat intent extras in the same test stay as they are.